The recycler items in this part of the app still extend the old generic base item and base view holder, so they are out of step with the app's own recycler base types. The home chart item and its siblings should be built on the app-specific base item and view holder. Behaviour must stay the same: same layouts, same binding, same row appearance.

Today HomeChartItemAdapter extends BaseRecyclerItem. Its onCreateViewHolder inflates a HomeChartItemBinding against the parent without attaching it and returns a BaseViewHolder. onBindViewHolder casts the holder to ChartItemViewHolder and calls bindItem. ChartItemViewHolder extends BaseViewHolder over binding.getRoot(). Nothing here is broken. The need is to move every recycler item onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from the ui.activity.base package. I change the supertype to NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>, change the holder type in both overrides, and have ChartItemViewHolder extend NorviTixRecyclerViewHolder. I give the type argument explicitly instead of leaving the superclass raw, which matches the Kotlin siblings.

The same swap has to happen in PhotoItem, SeparatorItem, ThumbnailItem (Java, where the raw type is kept), PointsConnectedAdapter, MyPointConnectNowItem, Sr2DishItem and any other subclass. Nullability in override signatures has to match what each file already declares. The unchecked cast in onBindViewHolder stays, and it still throws ClassCastException if it gets a foreign holder. getLayoutId and the binding logic do not change. A test should pin down that onCreateViewHolder returns a ChartItemViewHolder and that onBindViewHolder binds the item without errors. A compile across all item subclasses checks the override signatures.